The check-in dialog screens do not build. Their calls to the shared pieces for the location name and the check-in details row use argument names that don't match those composables' parameters, and each screen uses different ones. All the screens should build against the shared composables and render, including in previews.

Right now RecentlyCheckedInContent passes name to LocationName, and name, numberOfVisits and onOpenGuestbookClicked to CheckInDetailsRow. The sibling screens each use their own spelling. CheckInScreenContent uses locationName for LocationName, and SuccessfulCheckInContent uses entityName and onGuestbookClick. So the calls differ from the shared signatures screen by screen. The parameter names the composables probably declare are itemName for LocationName and locationName, numOfVisits and guestbookOnClick for CheckInDetailsRow. That still needs a look at their definitions.

I could rename the shared parameters to match a caller instead. But the callers disagree with each other, so no single renaming fixes them all. Aligning every call site to one signature is the smaller, consistent fix. I keep named arguments rather than dropping to positional ones. The details row takes a String, an Int and a click lambda, and named arguments keep the guestbook callback from landing in the wrong slot. The values themselves stay the same: item.name and item.numberOfVisits, with onOpenGuestbookClicked still forwarded. Only the labels change. The other check-in call sites and previews need the same alignment. The check is that the module compiles and that the recently-checked-in preview, with guestbook buttons shown, renders the name and the visit count.